Screens written against the app's colour palette refer to colours by many names: textColor, primaryText, mutedText, hint, warningIcon, sheetBackground, border, errorColor and others. Some call textPrimary() or accent() as methods. The AppColors palette exposes none of these, so that code cannot read its colours. The palette should answer to every one of those names, each giving the matching existing colour (text, secondary text, tertiary text, warning, surface and so on). No new colours or visual changes should appear. Every screen should then draw from the same theme.

AppColors is built from one constructor that takes the core palette: background, surface, primary and its containers, hero, accent, the three text levels, outline, success, warning, danger, info and a few more. It already stores several synonyms, such as goldContainer for accentContainer and disabled for textTertiary. Callers use many other names that the class does not provide, and some of them expect textPrimary() and accent() as method calls rather than fields. Typography and TextBinding are getting the same treatment in this round, with extra aliases and body()/title() accessors, and call sites are moving from HrmTypography/HrmFormats to AppTypography/TextBinding. The palette should line up with that.

I could rename the callers to the canonical names instead. But the names are spread across many screens, and aliases follow the pattern the constructor already uses. So I will add final long fields and assign each one in the constructor from a parameter that already exists. The text aliases map to text. Icon and section-header colours map to textSecondary. Muted, hint, placeholder and inactive map to textTertiary. onAccent maps to onPrimary, and the hero aliases map to onHero. The warn variants map to warning, sheetBackground to surface, and secondaryContainer/onSecondaryContainer to the accent containers. selected maps to primaryContainer, and onContainer/onSelected to onPrimaryContainer. ok maps to success, errorColor to danger, notice to info and border to outline. textPrimary() and accent() are plain final getters returning text and accent.

Some choices are judgement calls, such as whether onAccent should be onPrimary or onAccentContainer. I am picking the closest existing meaning, and whether those picks suit each caller still needs a look. A test should build a light and a dark palette. It should then check that each alias equals its source colour and that the two accessors return text and accent.